The swipe view holders expose their views, swipe actions and offsets through Java-style getter methods such as getEditButton(), getStartAction() and getOffset(). Callers written in Kotlin read these through method calls, which is verbose and differs from how the rest of the Kotlin code reads state. The wanted outcome is that these values are Kotlin properties on the holder hierarchy. The words list adapter should then read the edit button, content frame, start and end actions, offset and swipe threshold as plain properties. Its swipe, edit and click behaviour must stay the same.

The swipe view holder base is moving from abstract getter functions to abstract properties. WordViewHolder will then override contentView, deleteButton, editButton, moreButton and contentFrame as `val` with custom getters, and startAction and endAction as computed properties. Once that happens, getEditButton(), getContentFrame(), getStartAction(), getEndAction(), getOffset() and getSwipeThreshold() no longer resolve in this adapter. I have to update every call site here: the edit-button listener wiring in the bind path, getSwipeAction for swipe types 2 and 4, the inline-edit setup that resets contentFrame.translationX, and EditSwipeAction's onClick that forwards to the edit button.

I'm doing a straight rename, not a rework. The comparisons have to stay exactly as they are. Type 2 acts only when offset is below the negative swipeThreshold and startAction is non-null. Type 4 acts when offset exceeds swipeThreshold and endAction is non-null. The when branches still map DELETE to BaseItemAdapter.DeleteAction and EDIT to EditSwipeAction. The `!!` after the null check stays. startAction and endAction are computed getters that read a setting on every access, so the check and the `!!` each perform a fresh read. That was already true of the two method calls, so nothing changes. The getters also still throw when the flag is unset or names no constant. I'm not touching that.

Other adapters need the same treatment. CategoryAdapter switches from getSwipeAmount() to offset, and BudgetAdapter drops the generic parameter on SwipeViewHolder. I should check that offset and swipeThreshold exist as properties on the base with the same meaning as the old methods. This adapter's behaviour stays the same, so the existing swipe tests should still pass. A test should pin down three things: a leftward swipe past the threshold produces the configured action, a shorter swipe does not, and tapping a swiped-out row still triggers the edit button.